RateUsHelper, like several other classes in the app, logs through an unclear wrapper whose names (d_2, f_2.k, and the single-letter methods a and b) say nothing about severity. Readers cannot tell which calls are errors and which are debug traces. The logging should go through the standard SLF4J Logger API, so that each call states its level and the output can be routed and filtered with ordinary tooling. The messages themselves, their levels, and the behaviour of the rate-us flag and dialog should stay exactly as they are.

RateUsHelper holds a static LOG of type d_2, obtained from f_2.k(RateUsHelper.class). It calls LOG.b for the flag-set message and for the three recognised button clicks (-2, -1, -3). It calls LOG.a for the unknown-which default branch and for the exception caught around showing the dialog. The other classes being moved at the same time use the same pattern. Their call sites pair a with failures and b with routine traces. In ApiClient, q appears beside the hostname-verifier message. So a is probably error, b probably debug, and q probably warn. I map them as LOG.a to LOG.error and LOG.b to LOG.debug.

I keep this file to a mechanical swap. I replace the yi imports with org.slf4j.Logger and LoggerFactory, and build the logger with LoggerFactory.getLogger(RateUsHelper.class), so the logger name still comes from the class. I am tempted to switch the string concatenation to SLF4J placeholders and to pass the exception itself rather than e.getMessage(). I leave both alone, because doing so would change the output, and this task should not alter message text. The android.util.Log.d("aaa", ...) lines next to the slf4j calls also stay untouched. Those are a separate logging path, and whether to keep them is another question.

Everything else in the class stays as is: the show_rate_us flag, ed.commit() before RefreshBroadcaster.sendRateUs, and the click_rate_us_count update. No test needs to check behaviour here. I do need the build to compile, which means the SLF4J API must be on the classpath. I also want a grep to confirm that no yi.d_2 or yi.f_2 reference remains in the files being migrated. A quick run that triggers the dialog should show the debug lines for button clicks at DEBUG level.